The fragments in the main screens still reach their host activity through a method called e(), and lifecycle and list callbacks carry names like h(), m_() and n_(). Nobody can tell what these do without digging, and the code can't be read or maintained alongside normal Android code. The heart-move fragment, and its sibling fragments, should use the standard framework names so the code reads as ordinary fragment code. Behaviour must stay exactly the same.

In HeartMoveFragment, e() is called wherever the host activity is needed. It appears when building the intents for MessageListActivity and UserDetailActivity, when constructing HeartMoveAdapter with the swipe stack, when hopping back to the UI thread in the getMaleHeartMoveList success callback, and as the last argument to that server call. Each use fits a Fragment's getActivity(), so I'm replacing e() with getActivity() throughout. The click listener, the startActivityForResult request code of 1, and the order of adapter and listener wiring all stay as they are. I'm not adding a local helper or a cached field for the activity, because a plain framework call is clearer and matches the other fragments.

This has to be done together with RecommendFragment and MainFragment, which use the same e() calls and other short names. The sibling fragments get onActivityCreated, onRefresh and onLoadMore. MainFragment's refreshList calls onRefresh() on the recommend page, so those renames must land in the same change or the build breaks. One edge case is that getActivity() can return null once the fragment is detached. A late server reply would then crash in runOnUiThread, which is probably what e() did too, so this rename doesn't change that. A test should check that tapping the count area and opening a detail still launch the right activities, and that a loaded page still reaches the adapter.